AmaliaKoinContext lives in the SDK's internal `sdk.di` package, so code outside the SDK cannot reach the shared Koin context. That includes other modules and the new SDK install entry point. It should become a public class in a shared `di` package, and every consumer should reference it there.

This file gets AmaliaKoinContext from `nl.garnolin.mcdpg.amalia.sdk.di`, where the class is declared `internal`. Code in other modules, such as core monitoring, the podcast destination UI and audio, cannot use the wrapper from there. The class itself is moving to `nl.garnolin.mcdpg.amalia.di` and becoming public. Along with the move it calls Koin by readable names: `loadModules`, `createEagerInstances`, and `scopeRegistry.rootScope.get`, under an opt-in to KoinInternalApi. Its own imports of AmaliaIllegalStateException and AmaliaModule also move to the `model.exception` and `module.definition` packages.

For this file the only change is the import path. The other `sdk.exception` imports here stay as they are. I am not adding a typealias or a forwarding class at the old location. A single home keeps one singleton and avoids two names for it. Every other consumer has to be updated too, including files that still import `sdk.di.AmaliaKoinQualifiers`; that one does not move. A clean compile across all modules is the real check. A test could also confirm that `AmaliaKoinContext.instance` resolves from the new package.